Context elements cannot yet act as one-element contexts: looking one up by key, or removing a key from it, has no shared behaviour. Combined contexts depend on exactly this, including for sub-keys that match a broader key. Every element should answer get and minusKey the same way.

CombinedContext resolves get by asking its newest element first. Its minusKey drops that element when element.get(key) is non-null. So each element must answer get and minusKey as a context of itself alone. Today there is no common rule for that. I am putting two static helpers in CommonUtils so that element classes can delegate to them rather than each writing its own. For a plain ContextKey, getElement compares the element's key by identity and returns the element or null. For an AbstractContextKey, the element matches if its own key is the sub-key itself or the sub-key's topmostKey. The result then goes through safeCast, which may still give null when the element is not of the sub-key's type. removeKey builds on getElement, returning CoroutineHelpers.EMPTY on a match and the element unchanged otherwise.

Basing removal on getElement keeps minusKey consistent with get, as CombinedContext already assumes. That matters in the edge case of a matching topmost key whose safeCast fails: nothing is found and nothing is removed. The element implementations, probably AbstractContextElement, still need a look to make sure they delegate here. Tests should cover own-key hits, unrelated keys, sub-key hits and casts that fail, and EMPTY versus self from removeKey.